The game model JSON adapters depend on an unclearly named helper, f_2 in package cc, for null-field errors and the constructor marker. That makes them hard to read and maintain. They should use Moshi's own internal Util helpers, with parsing and error behaviour unchanged.

Right now GameOddsJsonAdapter calls f_2.m when listOfTeamOddsAdapter returns null for teamOdds (JSON key "to"), passing the property name, the key and the reader. It also passes f_2.c as the last parameter type when it looks up the defaults constructor. The name f_2 says nothing about what these do. Going by how they are used, m matches Moshi's Util.unexpectedNull and c matches Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll import com.squareup.moshi.internal.Util and call those directly, keeping the arguments as they are. That is clearer than adding a wrapper of our own. I'm leaving the b_2 import alone because it is unrelated.

The same swap is needed in ListCompleteJsonAdapter, ListOddsJsonAdapter, BradeVanJsonAdapter, DraftPickJsonAdapter and DraftPickInfoJsonAdapter. In DraftPickJsonAdapter, cc.f_2.g maps to Util.missingProperty. I still need to check that f_2.c really is the same marker class. If it isn't, getDeclaredConstructor fails at runtime. A test should decode GameOdds with fields omitted so the defaults constructor runs, and should check that a null "to" throws a JsonDataException naming both teamOdds and "to".